Our ViewModels and views resolve their repositories from the Koin context through a scope-holder type we keep in our own code. This duplicates what Koin's own scope registry already gives us. Resolution should go through Koin's registry and its root scope, the same way everywhere.

Today AiResultFeedbackViewModel takes AppHelper.INSTANCE.getKoinContext().scopeHolder, casts it to our own KoinScopeHolder, and reads the rootScope field. It passes that to AiReportRepositoryProvider inside a SYNCHRONIZED lazy. Other classes do the same with a KoinScopeHolder that sometimes sits in a different package and a field sometimes named scope instead of rootScope. Because of that, the cast and the field read are not the same in every class. The fix is to cast to Koin's ScopeRegistry and call getRootScope(), so every caller goes through one accessor Koin itself maintains.

I keep the lazy mode, the provider and its null qualifier and parameters exactly as they are. Only the scope source changes. The companion classes need the same edit, including those that read scopeRegistry and those that used .scope. I still need to check that what the context field holds really is a ScopeRegistry at runtime. A test should construct the ViewModel, force the lazy, and confirm the repository resolves from the root scope without a ClassCastException.